The Aal1TpVccTp managed object implementation repeats bare literals for its validation limits and defaults. The userLabel bounds 128 and 0 appear in the create path, in setUserLabel and in the generic set-attributes path. The counter-mode default of 6 and the nomPmBlockSize default of 1024 are returned without any indication of what they stand for. The sibling ATM termination-point classes are being tidied the same way. This class should state these values in terms of the named definitions the rest of the codebase uses, so readers know what each value means and the classes cannot drift apart. Behaviour must not change.

Today this class checks userLabel with a maximum of 128 and a minimum of 0 in three places. The first is the create path through checkAndGetStringAttributeWithLength. The second is setUserLabel, and the third is the userLabel branch of the multi-attribute setter, both through checkStringWithLength. The counter-mode reader returns a plain 6 when the attribute is absent, and a comment notes that this default skips the AalCounterMode range check. The nomPmBlockSize reader returns a plain 1024 when its attribute is missing. None of these numbers says where it comes from. If the userLabel limit changes, all three call sites in this class, and the matching ones in Aal0, Aal5, Ds0Bundle and Aal5CrossConnection, would need editing by hand.

I'll replace the userLabel literals with USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH. These are the names the sibling classes switch to in the same pass, so all of them share one definition. Where those constants are declared still needs a look; it is probably something CelloMao or an implemented interface exposes. If that is not the case, an import or a qualifier is needed. For the defaults I'll use AalCounterMode.DEFAULT and AtmNomPmBlkSize.NOM_PM_BLKSIZE_2_10. The class already checks counter mode against AalCounterMode, so the default belongs in that type too, and 1024 is 2^10, which fits the block-size constant's name. I considered adding private constants in this class, but that would copy the problem rather than centralise it.

The main risk is that a constant's value is not quite what the literal was. Before relying on them I need to confirm four things: AalCounterMode.DEFAULT is 6, NOM_PM_BLKSIZE_2_10 is 1024, USER_LABEL_MAX_LENGTH is 128 and USER_LABEL_MIN_LENGTH is 0. The argument order also has to stay maximum first, then minimum, as the validator expects. The early-return path for counter mode still skips the range check, which is unchanged.

Tests should pin down the observable boundaries. A 128-character userLabel and an empty one must be accepted at create time, through setUserLabel and through the generic setter. A 129-character label must be rejected in all three paths. Creating without counterMode should yield 6, and creating without nomPmBlockSize should yield 1024.